Editing an expense or income row fails when a month has no amount yet, or when the stored text isn't a plain whole number. The edit screen can't display the row properly. After saving, grouped amounts such as "1,500,000" should be stored as bare digits and empty months as "0". The edit screen should also behave sensibly when loading fails, instead of leaving a form that could overwrite the record with empty fields.

Today the edit screen fills each month field with formatter.format(Integer.parseInt(...)). An empty month or a value with grouping symbols throws NumberFormatException, so a row with missing months cannot open. A large stored value like 3000000000 would also overflow an int. I'll route each month through one shared helper in Tool. It parses as a long, formats with the grouping pattern, and otherwise returns the text unchanged, so "" stays "". That is simpler than patching twelve parse calls with their own try blocks. The income edit screen probably needs the same treatment, and the book panels should show missing months and large amounts too. When the load is cancelled, the listener should dismiss the loading dialog, show "Gagal memuat data." and finish, because a save at that point would write empty fields.

On save, savePengeluaran strips '.'. The field now shows the locale's grouping symbol, which may be ',', so the save has to strip that symbol as well. A blank month still needs to become "0". The test in this file opens Sewa with only jan seeded. It checks "1,500,000" in January and an empty February, then saves and expects "1500000" and "0". The notes helper should also pin down that the loading dialog shows until idle and then goes away.